The offer administration details screen has local names that break the project's naming rules. A plain local int is called `mDensity`, with the `m` prefix that the codebase keeps for member fields. A dialog lambda parameter is called `bb`, which says nothing about what it is. The names should follow the convention, read clearly, and match the sibling offer screens, with no change in behaviour.

In the WebView setup, the screen reads `metrics.densityDpi` into a local called `mDensity`. It compares that local with `DENSITY_HIGH` and `DENSITY_MEDIUM` to pick FAR, MEDIUM or CLOSE zoom. The `m` prefix makes a reader think it is a field, which it is not, so I am renaming it to `density`. In the confirm dialog, the sure-button lambda takes the dialog as `bb` and dismisses it before it checks `status == 1` and calls `shield()` or takes the other branch. I am naming that parameter `sureDialog` so it says which button's callback it is. I am not using a generic `dialog`, because that would shadow the enclosing `dialog` variable, which Java rejects for lambda parameters.

This is only a rename, and both names are scoped to their method or lambda. Nothing outside can reference them, and behaviour, control flow and the zoom choices stay the same. `OfferDetailsActivity` and `OfferListAdministrationActivity` get the same cleanup so the offer screens read the same way. A test would only need to confirm that the code compiles and that the dialog still dismisses and runs `shield()` when status is 1.